The function diagnostic communication connector implementation handles its two references, the logical link ref and the diag comm ref, by fixed integer feature numbers. These numbers appear in change notifications, in eGet, eSet, eUnset and eIsSet, and in eInverseRemove. Nothing ties them to the feature IDs the package defines for this class. If the package numbering shifts, or already differs, reflective access and listeners silently hit the wrong feature. The connector should use the package's own feature identifiers everywhere, as the sibling implementation classes are being made to do.

Right now FunctionDiagCommConnectorImpl uses the literal 1 for the logical link reference and the literal 2 for the diag comm reference. Those literals appear in the ENotificationImpl calls inside basicSetLogicalLinkRef and basicSetDiagCommRef, in the "touch" notifications the public setters fire when the new value equals the current one, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything works only if the generated package assigns exactly those IDs to the two features of this class.

That assumption is fragile. The class extends DefaultMDWEObject, and the feature IDs EMF gives a class depend on how many features come before it in the hierarchy. I can't be sure the literals match what OdxPackage declares for FUNCTION_DIAG_COMM_CONNECTOR. If they don't match, a listener reading getFeatureID() from a notification, or generic code calling eGet with an ID from eClass(), ends up on the wrong reference or falls through to super. Even if they match today, regenerating or reordering the model would break them without any compile error. The same problem is being fixed across TableDiagCommConnectorImpl, SimpleValueImpl, SourceEndAddressImpl and DataImpl, so this class should follow the same pattern.

I plan to use OdxPackage.FUNCTION_DIAG_COMM_CONNECTOR__LOGICAL_LINK_REF and OdxPackage.FUNCTION_DIAG_COMM_CONNECTOR__DIAG_COMM_REF everywhere the literals now appear. Another option is to look features up at runtime through eClass().getFeatureID(...). That would not work for the switch statements, which need compile-time constants, and it would differ from the standard EMF code the rest of the project is moving toward. The package's static final ints work as case labels. They also keep the notification IDs, the reflective dispatch and the inverse handling tied to a single source. If the two constants were ever equal, the compiler would reject the duplicate case labels, which is a useful check.

This needs to be applied consistently. In TableDiagCommConnectorImpl the setters also pass EOPPOSITE_FEATURE_BASE minus a literal to eInverseRemove and eInverseAdd on the referenced ODXLink. The setters in this class still need a look for the same pattern, because one leftover literal there would undo the fix for inverse bookkeeping. I also need to confirm that both constants exist in OdxPackage with the names I expect. I need to check whether other code in the project compares against 1 or 2 for this class, such as adapters or tests that match on notification feature IDs. If the constant values really differ from the old literals, that code would need updating as well.

Edge cases: the touch notification, sent when the value doesn't change, must carry the same constant as the real change, so a listener filtering on feature ID sees both. eUnset sets each reference to null, and eIsSet checks for non-null. Both should behave the same as before, just under the correct IDs. Unknown IDs must still fall through to the super calls.

A test should get each reference's feature from eClass(). It should round-trip a value through eSet and eGet using that feature's ID, and confirm that eIsSet is true after setting and false after eUnset. It should attach an adapter, call setLogicalLinkRef and setDiagCommRef, and check that each notification's getFeatureID() equals the matching package constant and that getFeature() resolves to the right structural feature. It should also check that setting one reference never reports a change on the other.